The constant for the "others" registry delivery type is misspelled: its name ends in OTHERSL, but its value is "OTHERS". Anyone reading or using the constants class has to remember this odd spelling, and the code needs a comment to explain the mismatch. The name should be spelled correctly so it matches its value and the other delivery-type constants. The stored value must not change.

Right now the constants class defines REGISTRY_DELIVERY_TYPE_OTHERSL with the value "OTHERS", next to its siblings such as REGISTRY_DELIVERY_TYPE_NOTARIAL and REGISTRY_DELIVERY_TYPE_EMAIL. The static block that fills registryDeliveryTypes uses this constant as the key for "Otros". It carries a comment warning that the name ends in OTHERSL while the key is "OTHERS". The trailing L looks like a typo. That comment only exists to paper over it, so renaming the constant is cleaner than keeping the comment. I'll rename it to REGISTRY_DELIVERY_TYPE_OTHERS, update the map entry, and drop the comment, which no longer says anything useful.

The value stays "OTHERS", so the map key and any stored or compared data are unaffected. The map still has the same entries, in the same order, with the same labels. The risk is compile-time only. Any other class that refers to the old name will break, so I need to search the project for REGISTRY_DELIVERY_TYPE_OTHERSL and rename those uses too. A quick test can check that registryDeliveryTypes maps "OTHERS" to "Otros" and that the constant's value is "OTHERS".